The Compose layout code in PostViews, and in several other screens such as VotePage, PostDetailPage and ComposeComponents, reads the current density and layout direction from the composition, but it stores them as w1.b_2 and w1.j_2. Those names are unclear and say nothing about what the values are. These values should be typed as the public Compose types for density and layout direction. The code would then be readable, would match the rest of the Compose API it works with, and would not depend on types whose purpose has to be guessed.

Today each layout block in PostViews follows the same pattern. It starts a replaceable group with key -1323940314 and then consumes three composition locals: m0_2.e_4, m0_2.k_3 and m0_2.o_3. The first two results are cast to w1.b_2 and w1.j_2, and the third is cast to b2_2. In three of the blocks, it then gets the node constructor from ComposeUiNode.Companion and continues, while the row block goes straight to its materializer. The pattern appears in four places in this file. Two of them work on a restartable composer and two on a groupComposer, and one of the groupComposer sites is a row block whose locals are named rowDensity and rowLayoutDirection.

Going by the variable names and how they are used, the local read through e_4 is the density and the one read through k_3 is the layout direction. These are the values Compose's node setup expects, and they probably correspond to androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. The fix is to import those two types and use them for both the declared types and the casts. Since only the static type changes, the consumed keys and the surrounding calls stay exactly as they are. The third local could be changed the same way, but b2_2 stays for now. I'm only touching density and layout direction so the change stays narrow. The same goes for other unclear names such as c1.d0_2 and k.h_2, which keep their types.

One alternative is to keep w1.b_2 and w1.j_2 and add comments. That would leave the code readable but still tied to types nobody can name. Another alternative is to drop the casts entirely, but consume returns a general type, so the cast is still needed to get a typed local. Using the real Compose types is the clearer choice. The one thing to confirm is that the objects provided for these locals really implement Density and are LayoutDirection values. If they don't, the casts would fail at runtime with a ClassCastException in every layout block. That needs a check against what is bound to e_4 and k_3.

The same pattern repeats in VotePage, PostDetailPage and ComposeComponents, and probably in further screens. Each of them gets the two imports and the same retyping so the codebase stays consistent. ComposeComponents also picks up a TextUnit import, which probably relates to a different spot in that file. Any code that later passes these locals to an updater or a setter has to accept Density and LayoutDirection. I need to check that those call sites still compile, because the parameter types there may still name the old types.

For testing, I want to render a post card, a post detail screen and a vote page in a Compose UI test. The test should confirm that composition completes without a cast failure. It should also check that row and column children lay out under both left-to-right and right-to-left layout directions and at more than one density. That pins down that the consumed values are really of the new types and still reach the layout nodes.